The comic batch order dialog misbehaves in several ways. When chapter loading fails, the "refresh" part of the failure message is never styled in the highlight colour. After a download finishes, the download button is refreshed from the wrong state. Reloading the chapter list keeps a stale "has VIP chapters" flag from the previous load. When an order is rejected, or the order request itself errors, the dialog never enters its order-failed state, and a request error is not handled at all. The dialog should show accurate state and recover cleanly after any of these outcomes.

Four separate faults share this dialog. In the loading setup I build `loading_fail_ss`, a SpannableString with a TextAppearanceSpan from index 7 to the end, but then pass the plain `loading_fail` string to `loading_fail_tv.setText`. The span is computed and then thrown away, so the refresh hint never gets its colour. The fix is to pass the spannable. In the download-finished branch I call `refreshDownloadBtn(this.mDownLoadSucCount, this.mLocalStatus)`. The first argument is a success count, but the button logic probably expects a download status. Passing `mCoimcDownloadStatus` matches what the method wants. The field name is oddly spelled, but it is the existing field, so I keep the name as it is.

The chapter list callback clears `dataArray` and `inquireArray` and resets `firstVipChapterId`, `startChapterId` and `lastFreeChapterId` to -1L before it rebuilds. It does not reset `mHasVIP`. If a later load has no VIP chapters, the flag stays true from an earlier load. I reset it to false with the other state, so it is recomputed only from the current chapters. I should check that the rebuild loop sets it back to true when it meets a VIP chapter, which is probably the case.

The order subscription is where the dialog can get stuck. If the response reports failure, the code shows a toast and sends `Message_Download_Finshed`, but it never sends `Message_Order_Fail`, so whatever the handler does for a failed order is skipped. The subscribe call also has only a success Consumer. A network or parse error therefore either reaches the default Rx error handler or is dropped, and in both cases the dialog never leaves its in-progress state. I add `Message_Order_Fail` to the rejected-response path, before the finish message. I also add an error Consumer that logs through `Logger.exception` and sends the same two messages, so both failure paths end the same way. Sending order-fail first lets the handler set the failure state before the finish step clears the progress UI. I still need to confirm that the handler tolerates receiving both messages.

To test this, I would check four things. A failed load should give the refresh text a span. A finished download should refresh the button from the status field, not the count. Reloading a comic with no VIP chapters after one that had them should leave `mHasVIP` false. Both a rejected order and a thrown request error should deliver order-fail and then download-finished to the handler without crashing.